The fill-forms screen still builds its result overlay and its bottom bar from two dedicated content classes that are being retired. The app's composable content is moving into shared lambda classes that cover several screens and pick their behaviour by a kind number. The screen needs to build against those shared classes and look and behave exactly as before. The result overlay should show the same content while the result flag is set. The bottom bar should keep reading and writing the same state and keep running the file picker and save launchers.

Right now the scaffold content draws the list inside a box. When showResult is true it also draws an overlay through f0.T0_2.c. The overlay fills the width, is inset 32 on each side and is aligned with t0.a_2.C. Its content comes from d0.f_2.f under key 1416916511, wrapping IntStateContent built from pdfBytesState with kind 3. After that, f0.I2_2.a draws the bottom bar, whose content is FillFormsBottomBar under key 1689843822. That class receives eighteen holders, from selectedPdf and the two launchers through to outputUri.

Both content classes are being folded into shared ones elsewhere, so this call site has to follow them. The overlay content becomes SwitchedComposeLambda with the same pdfBytesState and the same kind 3. The bottom bar becomes ProtectPdfScreen with the same holders in the same order. I keep both d0.f_2.f keys, the modifiers, the alignment and the trailing composer flags untouched, so the composition layout stays as it is. The one real wrinkle is the launchers. ProtectPdfScreen probably declares those two parameters as activity.ScrollCallback, while pickerLauncher and saveLauncher are typed more broadly in this class. I could retype the fields, but that spreads into the constructor and into whoever builds this lambda. A cast at this single call site keeps the change local.

The risks are mechanical. Kind 3 in the shared overlay class must select the same branch that IntStateContent's kind 3 did. That needs checking against the shared class, because a wrong kind would still compile and then render the wrong content or throw from the kind switch. With eighteen holders, many of them probably the same state type, a swapped argument would also compile quietly. I need to compare the order with ProtectPdfScreen's constructor field by field. I also still need to confirm that the objects actually stored in pickerLauncher and saveLauncher are ScrollCallback instances, or the cast fails the first time the bottom bar composes. The other call sites of the retired classes move in the same sweep.

A test should set showResult to true and check that the overlay appears with the PDF-bytes content, then false and check that it is gone. It should compose the bottom bar without a cast failure, and check that its actions still start the picker and save launchers and update flattenAfterFill, progress and resultUri as before.